When a parent saves new kids time rules from the phone page, extra time granted earlier through "more time" is not taken back; it carries on as if the old rules still applied. New rules should cancel that granted time so the limits the parent just set take effect.

Today the phone-page test in KidsPanelsTest checks that posting "more time" with the PIN lifts the used-up day's cover and sets KidsRestrictions.getUsage().allowUntil to roughly the asked minutes ahead, then that leaving brings every app back. Nothing checks what saving new rules through /api/kids/config does to that granted allowUntil. The need is that fresh rules replace the old ones, so time given on top of the old rules should not outlive them. The config save path probably needs to reset allowUntil to 0, and that handler still needs a look.

The test should pin this down in the existing flow. After the more-time assertions, post weekday=40&weekend=40 to /api/kids/config with PIN 1111, assert saved is true, and wait until allowUntil becomes 0L. I use waitFor rather than a direct assertion because the reset may land asynchronously. I then keep the leave step after it, so the test also shows that leaving still restores Music, News and Video once the rules have changed.